Several UI tests need the list on a screen laid out before they can tap or read its rows. Each test does this on its own: one class has a private helper, and two others repeat the same three lines. The wanted outcome is one shared way to get a tappable list, so that every test sizes the list the same way.

Right now PhoneTest has a private list(Activity) method. It finds R.id.recycler_view, calls measure(0, 0) and then lays the list out at 0, 0, 480, 800. CloudTest and QrTest copy those same lines inline. Under Robolectric the RecyclerView has no children until it is measured and laid out, so getChildAt would return nothing to click. That is why every test needs this step. Keeping three copies means a change to the layout size has to be made in three places. I could make the helper in PhoneTest public, but that would tie the other tests to PhoneTest.

The Ui class already holds shared helpers like controller, next and idle, so a static list(Activity) fits there. It returns the RecyclerView so callers can chain getChildAt. CloudTest only needs the side effect, so it can ignore the return value. PhoneTest drops its private copy and calls Ui.list instead, and Ui has to import RecyclerView. Those RecyclerView imports in the tests probably stay, since PhoneTest and QrTest still use the type. The current tests are the check: rows are still found and clicked, item counts still match, and QrTest still reads "Ann" and "301,302" from the first row.